JSON parsing across the app goes through a Gson entry point with unreadable names: CoYr4().aux().YJN(...). The model classes carry a project-local JsonKey annotation. This is hard to read and maintain, and the models do not use Gson's standard field-name annotation. Parsing should go through Gson's normal public API, and the models should declare their JSON keys the standard way. Highlights, stories and error payloads must still bind to the same fields as before.

Today every parse site builds its parser with CoYr4().aux() and calls YJN with a string and a class or a type. The test, DownloadHelper and DownloadMainFragment all do this. It is unclear what those names stand for. YJN also seems to return an untyped result, because each test call casts back to the model class. I'll switch to GsonBuilder().create().fromJson(...). With a Class argument, Gson's fromJson is generic, so the casts on ReelsHighlightsMedia, ReelsMedia and ErrorModel in the test can go. DownloadHelper parses with a Type from ResponseTypeToken, which is not inferred the same way, so its cast to ModelInstagramResponse? stays. I'm choosing the builder over a bare Gson() so it stays a drop-in swap at each call site.

Gson only honours its own SerializedName annotation. So ReelHighlights, ReelsMedia, ReelsHighlightsMedia and probably the other models (ErrorModel and the rest still need a look) have to replace json.JsonKey with SerializedName. If one is missed, snake_case keys like media_count or reels_media silently stay at their defaults. The test should pin that down. It should check that a highlights payload fills status, mediaCount, prefetchCount and an element of the long[] mediaIDS. It should check that reels_media maps to reelsMedia, and that ErrorModel gets its message while code stays "" when that key is absent. That blank default comes from the model itself and still needs checking under Gson, since Gson may skip constructors.